The shader pass tests check the SYSTEM_WAVE ring in two places with the same copied block: raise the bar, sample the ring radius twice, assert that it grew, then drop the bar. Because the assert comes before the drop, a failure leaves the wave bar up and can pollute the tests that run after it in the ordered class. I want one shared check that always clears the bar before it judges the result. The file also has an unused import that should go.

Right now two tests in ShaderPassesTest end with the same sequence. Each raises a SYSTEM_WAVE bar, pauses 200 ms, takes ringRadius against the base frame, pauses another 500 ms, measures again, and asserts that the early radius is positive and the later one is more than 50 larger. Only then does it call drop(wave). The two copies differ only in the failure text, "the ring grows" versus "the dots ring grows". The class uses a MethodOrderer, so a boss bar left up by a failing assertion probably carries over into whatever runs next, and that test fails for an unrelated reason.

I'm moving the sequence into one static helper, assertWaveRingGrows, that takes the base image. It measures both radii, drops the wave, and only then asserts. That way the bar is always removed on a normal failure. I prefer this to wrapping each copy in try/finally, because that keeps the duplication and has to be fixed in two places. An exception thrown by pause or frame would still skip the drop, but that was already true of the copied code. Both callers already have a `base` frame in scope, so each call site becomes a single line. The shared message becomes "the ring grows", losing the "dots" label on the second test. That is acceptable because the stack trace still shows which test failed.

The Style import is unused, so I'm removing it. The timings and thresholds stay exactly as they are, so the helper asserts the same condition each copy did. The only differences are the message and that the drop now comes before the assertion.